When a script calls put on a topic object and the message cannot be sent, the failure is only written to the log. The script carries on as if the send succeeded. The same happens when the topic was never set up with a publisher. In addition, if the JMS connection or JNDI lookup fails during setup, the partially opened connection and naming context are left open. The goal is that scripts get an EcmaScript exception when a put cannot be delivered, and that a failed setup releases whatever it had already acquired.

Right now put creates a text message through topicSession and sends it via the publisher. It catches JMSException, logs it, and returns. The dispatch method that handles putString then hands null back to the script whatever happened. If the topic was built without a publisher, or setup failed before the session existed, put runs into a null field. That probably surfaces as an uncaught NullPointerException and not as a clean script error. On the setup side, the catch blocks for JMSException and NamingException only log. The jndiContext and any connection already opened are left hanging.

I'll make put record failure in a boolean field. It is reset to false on entry and set to true in the JMSException catch. After calling put, the dispatcher checks the flag and throws an EcmaScriptException naming the topic. I keep put's void signature and its logging because other code may call it directly and I don't want to change its contract. I could make put throw instead, but that would change its existing behaviour. Before calling put, the dispatcher checks topicPublisher for null and throws an EcmaScriptException saying the topic has no publisher. This covers both subscriber-only topics and failed setup. For setup cleanup, I add a helper that calls closeConnection and then closes jndiContext if it is still non-null, logging any NamingException. On the success path I null out jndiContext right after closing it, so the helper won't close it twice if a later JMS call fails.

I still need to check that closeConnection tolerates null connection, session and publisher fields, because setup can fail at any point. Tests should cover three cases. First, put on a topic with no publisher raises a script exception. Second, a send that throws JMSException raises one. Third, a successful put after a failed one does not throw, because the flag is reset at the start of each put.